Several activities, including the settings screen, still cast the result of findViewById explicitly, for example casting to AdView, Switch or TextView. The compiler and linter flag these casts as redundant. They add noise and make the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts gone from the settings screen, in step with the other activities.

In SettingsActivity, initAds casts findViewById(R.id.adView) to AdView. The view setup casts switch_push to Switch, and casts tv_equalizer and tv_sleep_timer to TextView. findViewById is generic, so the type is inferred from the assignment target. These casts do nothing at compile time, and at runtime they fail exactly where the inferred type would fail anyway. Removing them is a pure cleanup. The same cleanup is being done in PlayerActivity, SleeperActivity and HomeActivity, and I want the settings screen to match.

The assignments are all to typed fields or typed locals: the AdView local, pushSwitch, equalizerText and sleepTimerText. Inference therefore works without any other edit. If any of these results were passed straight into a method call, the cast could still be needed, but none here are. The comment about setChecked running before bindListeners attaches the listener stays valid, and that logic remains as it is. No test targets this change beyond the file compiling and the screen binding its views and loading the banner ad as before.